In IntroPanel, the host's callback and the fade animator's update listener are created from helper classes whose names do not say what they do. Anyone reading the intro overlay code should be able to tell each helper's role from its class name.

Right now IntroPanel sets `this.host.callback` to a new `IntroCallback(this, ctrl)`. Inside `createFadeAnimator`, each ValueAnimator gets a `FadeUpdateListener(this, view)`. Neither name tells me much. From the name alone, "IntroCallback" could be anything the host calls back into. The update listener is attached to a particular GLView, but "FadeUpdateListener" doesn't reflect that. I'm renaming them to `ReleaseRunnable` and `ViewFadeUpdateListener`. The new names say what each object is, and they sit alongside `FadeStateListener` and `TouchInterceptor` in the same file.

I'm not changing any constructor arguments, and the wiring stays the same: the callback still gets the panel and `ctrl`, and the update listener still gets the panel and the view. The class definitions have to be renamed too, wherever they live. I also need to look for any other references to the old names and for any code on the host that casts or type-checks `callback`. The point to pin down is that the fade animations still run and the host's callback still fires when it is triggered.